After the continue button on the insulin entry screen is tapped, the test waits a fixed two seconds and then reads the server's synced entries looking for the dose. When background sync runs slower than that, the test fails for no real reason. It should instead wait until the server actually holds the dose.

Right now the insulin entry test taps insulin_entry_continue_button, sleeps with Screens.idle(2000), and then asks SignedIn.server for SyncElog and walks EEntry looking for EMedAdminstration. The sleep is only a guess at how long the app's background send takes, so on a slow machine the lookup runs before the dose reaches the server. I could make the sleep longer, but that slows every run and is still a guess.

SignedIn.serverOnce already polls a path until a predicate holds (its doc comment says at most 2 minutes). The sibling tests are moving to it too. So I'll poll SyncElog until the answer's text contains "MedAdminstrationId", which is a rough sign that the dose has landed. I'll keep the existing loop that finds the dose object, so the assertions on its fields still pin down the dose that was sent.